The view-binding classes in the databinding package, such as ItemDataBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named V whose meaning is unclear. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings read clearly and work with code that expects the usual ViewBinding type.

Right now ItemDataBinding implements a_2 and calls b_2.a(view, id) for TvwData and TvwDia. It casts the root to RelativeLayout before any lookup, so a wrong root type throws ClassCastException ahead of any missing-view error. The same RelativeLayout fills both the root and RltPainel. The lookups appear to do exactly what ViewBindings.findChildViewById does: return the child or null. The marker interface seems to play the role of ViewBinding. So I swap in androidx.viewbinding.ViewBinding and ViewBindings, keep the local variable i tracking the current id for the missing-view exception, and leave the lookup order and casts alone. Using the library types is better than renaming the V classes, because then nothing project-specific is needed.

The same swap is needed in ItemCreditoBinding, ItemPuleBinding, ItemApostaBinding, FazerApostaBinding and the other bindings. The V classes should probably be removed afterwards, once nothing refers to them; that still needs a check. The project also has to depend on the viewbinding artifact. A test should inflate item_data and check that RltPainel and the root are the same instance. It should also check that a layout missing TvwDia reports that id.